The composable content classes in the station UI implement interfaces with unclear names like y7.q_2 and return l7.x_2.a. This makes them hard to read and maintain. They should use the standard Kotlin function types and Unit instead, with rendering behavior left unchanged.

CountLabelContent renders the station count, tag name or command headline. Which one it draws depends on `kind`. Every branch ends with either a themed text call or `$composer.Q()` and returns `l7.x_2.a`. The class implements `y7.q_2`. These names are unclear, but from how they are used they act as a three-argument function interface and the Unit singleton. The sibling content classes (EnterKeyContent, StationLabelContent, StationInfoContent, StationRowContent) use the same pair, and StationStatsRow in Kotlin uses them too. So I am moving all of them together onto `kotlin.jvm.functions.Function3` and `Unit.INSTANCE`. The Function0 and Function2 users get the same treatment.

This has to be a pure rename. The branch logic stays exactly as it is, including the `kind` switch, the default branch and the composer calls. Any cast sites, such as the `(y7.a_2) onDrop` in StationRowContent, also need to change to the standard type. Whatever invokes these lambdas should probably be checked to confirm it accepts Function3. A test should confirm that each `kind` still renders the same text and that `invoke` returns `Unit.INSTANCE`.